DailyRecordWriter keeps its single background write thread alive forever once it has run, even when no records are being written. An idle writer should not hold a thread indefinitely, because that wastes resources and can keep the JVM from exiting cleanly.

Right now DailyRecordWriter builds a single-thread ThreadPoolExecutor with keep-alive 0 ms and stores it as a plain ExecutorService. With core size 1, that one worker is a core thread. Core threads never time out by default, so the thread stays parked on the LinkedBlockingQueue after the first write and is never released. I could add an explicit shutdown method, but callers would have to remember to call it, and the writer would then need to be able to restart. Letting the core thread time out is simpler. I'll set keep-alive to 1 second and call allowCoreThreadTimeOut(true) in the constructor. That means the field has to be typed as ThreadPoolExecutor, and the ExecutorService import goes. TextRecordWriter's lazily created service gets the same treatment.

allowCoreThreadTimeOut throws if keep-alive is zero, so the value has to be nonzero. Tasks submitted after the thread has died start a new worker, and the queue still keeps writes in order. A test should check that getPoolSize() drops to zero after a short idle period and that a later write still goes through.